The notification code is hard to read because its names say the wrong thing. In the notification helper, the stored high tile value sits in a variable named `el`, and the inactivity counter sits in one named `isActive`, which reads as a boolean meaning the opposite. The scheduler's parameters are misspelled (`isActve`, `isInital`), and the first one is named for activity when it actually controls whether the inactivity counter grows. Names across both classes should match what the values mean, so the next person can follow the inactivity logic. What users see and when they see it must not change.

The helper reads `HIGH_TILE_VALUE` as a long with a default of 0 and stores it in `el`. A chain of equality checks then picks a title and message for 4 through 16384. Any other value, including a missing key, falls to the final else branch. It also reads `IS_NOT_ACTIVE_CNT` with a default of 0 into an int called `isActive`, and calls `setOngoing(true)` only when that value equals 5. `el` tells a reader nothing. `isActive` is worse: it is a count, and it counts inactivity, so a reader could easily take the `== 5` check for a flag test or flip its meaning.

The scheduler has the matching problem from the other direction. When `isActve` is true, it reads `IS_NOT_ACTIVE_CNT`, increments it and writes it back. When it is false, the counter is reset to 0. So the flag really means "the player is still inactive", and the misspelling hides even that. `isInital` switches the delay from 3 hours to 5 minutes. `mContext` uses a member-style prefix on what is a plain parameter.

I rename `el` to `highTileValue` and `isActive` to `notActiveCount`, so the count reads as a count that lines up with the preference key. In the scheduler I rename the parameters to `context`, `stillInactive` and `isInitial`, and update the doc comment and the worked example comment to use the new names. I also drop the `(CharSequence)` cast on `message` in `setContentText`. A String already is a CharSequence, so the cast only adds noise. I considered collapsing the 4/8/16/32 branches, which share one title prefix and message, into a single condition. I also considered turning the chain into a lookup table. Either would change the code's shape beyond naming and make review harder, so this stays a pure rename. Restructuring can follow separately if wanted.

Everything behavioral stays the same: the preference keys and their defaults, the title and message strings, the exact `== 5` comparison, the 3-hour and 5-minute delays, and the `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The existing comments already note the default mismatch for `IS_NOT_ACTIVE_CNT` between the two classes, and that counts of 6 or more skip `setOngoing`. I leave that logic as it is and keep those comments accurate. Behavior is out of scope for a rename.

Java parameter names are not part of the call signature, so callers of `scheduleNotification` still compile unchanged. I should still grep for the old names in comments, docs or other files that mention `isActve` or `isInital`, so stale references don't survive. The locals in the helper are scoped to the method, so nothing outside it depends on them.

Since no behavior should change, tests should pin the current mapping so the refactor can be checked against it. Each listed tile value should give its title and message. 4096 and 8192 should keep the default "Let's raise your merged value to 2048" message. An unlisted value such as 2 or 0 should hit the final branch. Ongoing should be set at a count of exactly 5 and not at 4 or 6. On the scheduler side, a true `stillInactive` should increment the stored count, a false one should reset it to 0, and `isInitial` should choose minutes over hours.